The check of whether a target city neighbours the marching army's city is wrong. It does a text "contains" test of the neighbour entry against the selected city's value. Substring matches can wrongly accept a city whose value merely appears inside the entry's text. The check should instead test real membership in the neighbour list, so that armies can only be sent to true neighbours.

Right now containsCheck looks up the entry at Lit22 plus Lit42 through the Lit62 global. That entry is the neighbour list of the city the army leaves from. It then calls string-contains with that entry as the haystack and the Lit24 global as the needle. Because this is a text test, a shorter value can match inside a longer one. The result can be true for a city that is not actually a neighbour. What I want is list membership, so I switch to yail-list-member? ("is in list?"). Its argument order is the reverse: the item (Lit24) first, then the list. The label and the position literal Lit921 change with it. Lit921 now points at Lit4215 instead of Lit4213, probably the position data matching the new primitive. I can't see the current contents of Lit4215, so that still needs a look.

The same test is duplicated in Screen1$frame39.lambda289, which uses Lit966 and Lit967. It gets the same rewrite, and Lit967 is repointed the same way. Screen1's city-touch handler is also being extended for the marching phase, and this check is what gates "a neighbour only". A test should pin down two cases. A city whose value is a substring of a neighbour entry but is not in the list must be rejected. A real neighbour must still be accepted.